Opening the MIP create dialog for CPT fails when there are no modules with Ethernet lines, because the dialog expects at least one module. It should open normally in that case, with an empty slot combo and no ports listed, instead of throwing an exception.

Right now getFirstModuleLines takes the first key from moduleLineMap.keySet().iterator().next(). With an empty map, next() throws NoSuchElementException, and its own comment says so. createSlotCombo has the same problem. It builds a UComboBox from row and unconditionally calls setSelectedIndex(0). With no rows that call probably throws or misbehaves, depending on how UComboBox handles an out-of-range index, which still needs a look. So a map with no modules breaks the dialog in two places.

I will guard both spots directly. getFirstModuleLines returns an empty PtsEtherLineModel array when the map is empty. Returning the existing null could be tried instead, but callers would probably dereference it. createSlotCombo only selects index 0 when row.length is greater than zero. A test should build the dialog with an empty moduleLineMap and check that there is no exception, the slot combo has no items, and the port list is empty. The non-empty case should still select the first slot and show its ports.